The Robolectric test suites each carry their own copies of the same small UI helpers: typing into a labelled field or plain edit text, finding the first view of a type, and handing a finished screen's result back to its caller. The messaging/sign-in base class has one set, and the activities suites probably have another. The copies can drift apart, and new suites have to copy them again. I want one shared set of these helpers that every suite uses under the same name, with test behaviour left as it is.

Right now `MessagingSisoTestCase` defines `first`, `returnResult`, `typeIn` and `edit` as static helpers. `typeIn` finds the first `EditText` under the view with the given id, focuses it, sets the text and idles the main looper. `ActivitiesJobsTest` extends `ActivitiesTestCase`, not that class, yet it calls `typeIn` and `returnResult` too. So `ActivitiesTestCase` probably has its own copy, and I still need to look at it. Keeping two copies in sibling base classes is the real problem. Both already extend `AppTestCase`, so that is the natural home.

I'm moving the helpers up into the common base rather than making one sibling extend the other, because the activities and messaging suites have unrelated fixtures. While I'm at it I'm giving the typing helper the shorter name `type`, so every call site in these suites changes from `typeIn` to `type`. That covers `ActivitiesJobsTest`, `ActivityFormsRulesTest`, `MediaJobsTest`, the drop-off, attendance, compose-message and staff-message tests, and probably others. The now-unused `EditText` import and the stray blank lines in `MessagingSisoTestCase` go away. I also have to remove the duplicate in `ActivitiesTestCase`, or its static methods will hide the inherited ones.

The shared helper must behave exactly as before: it descends into labelled fields such as `description_let` and `description_ltv`, requests focus, and idles the looper after setting the text. Screens like compose-message react to text changes and enable or validate buttons, so that matters. The whitespace-only message case in `ComposeMessageActivityTest` is a useful check. The existing suites passing unchanged is the test that pins this down.